The keyframe-count dialog in SetBVHKeyframeNumDialog places its input panel and its OK/Cancel panel by passing strings from decodeString("") as layout constraints. The intended placement is unclear and depends on how that helper treats empty input. The panels should sit reliably in the centre and along the bottom.

In jbInit-style setup, the dialog adds jPanel1 (label plus text field) and jPanel2 (OK and Cancel buttons) to the content pane. Each layout constraint comes from decodeString(""). With an empty input, the decoder in some related classes runs its loop body once regardless of length, while elsewhere it is being changed to run zero times. Either way, BorderLayout rejects an empty constraint string as unknown rather than placing the panel. I'll replace the constraints with BorderLayout.CENTER for jPanel1 and BorderLayout.SOUTH for jPanel2, which matches the field-above-buttons arrangement.

I'm not changing the decoder to produce the right name. Named constants say the intent directly and catch typos at compile time. The title's decodeString call stays as it is. The same substitution is happening in sibling frames and dialogs. I should check that BorderLayout is imported here and that the content pane really uses BorderLayout. A test should open the dialog and confirm that jPanel2 is the SOUTH component and jPanel1 is CENTER.